In the railway trips list screen, the filters keep working on an older set of trips after a query stops producing results. This happens when the server returns an error message, when the request fails, or when no data comes back. In those cases a filter can bring back trains from a previous date or search. The filters' copy of the trips should be emptied whenever the query yields no usable trips.

The screen keeps two collections. mRailwayTripsList backs the adapter. mUnchangeTripsList is, as far as I can tell, the untouched copy the filters work from. handleNullData and handleError both clear mRailwayTripsList, and handleError also builds a fresh RailwayTripsListAdapter so no old rows stay visible. Neither method touches mUnchangeTripsList. The branch where TicketsInfo.ErrorMsg is non-empty only re-enables the buttons, hides mLoadingLayout and shows a toast. So after any of these three outcomes, the filter source still holds the previous query's trips. Filtering would bring them back under an error or no-data screen.

I'll clear mUnchangeTripsList at each of the three spots. In the ErrorMsg branch I'm deliberately leaving mRailwayTripsList as it is. The comment there says the current list stays unchanged, so I'll only clear the filters' copy and update the comment to say this matches a failed request. Clearing the visible list there too would change what users see, which goes beyond what's asked.

One gap needs a check: the ErrorMsg branch leaves the old rows on screen while the filter copy is empty. I need to look at how the filter code behaves against an empty source in that state. It probably shows nothing.

Tests should confirm three things. A filter applied after an ErrorMsg response, after a failed request, or after a no-data response yields no old trips. A successful query still fills both lists.